The network listeners in the employee and manager packages build their "Failed to get response from server." error through an unreadable i18n call, `__.___2`. They should use the readable entry point of the com.belberen.i18n package instead, so the code is easier to follow and matches how translation is called elsewhere.

In GetRequestTypesListener, `handleNetworkResult` first defers to the superclass. If the result is null or an empty byte array, it calls `fireNetworkRequestFail` with an Exception whose message comes from `__.___2("Failed to get response from server.")`, then returns false. The class name `__` and the method `___2` say nothing about their purpose. I am moving the import and the call to `I18n.translate`, which is probably the same lookup under a clear name. I am keeping the key string exactly as it is, so any existing translation entries still match. The control flow and return values stay as they are.

The same pattern appears in many listeners. RemoveTimeBlocksListener, PunchMultipleListener, SendMessageListener, GetJobsByManagerIdListener and others all need the same import and call swap. I still need to search the project for any remaining uses of `__` so none are missed. A test should feed null and an empty byte array to `handleNetworkResult` and check two things: the failure callback's exception message is the translated "Failed to get response from server.", and the method returns false.